The version string "MetFileRegenerator v3.0.16" is typed out in every crash-report call, log line and the wizard title. The bit values passed to MetFileObjectWriter.print are bare numbers like 4, 2 and 3. Both make releases error-prone and the write options hard to read. The version and the options should each be defined once and referred to by meaning.

Today MFRCandidatePanel's catch-all handler passes the literal "MetFileRegenerator v3.0.16" to CrashReporter.showCrashMessage. The same string is repeated in the other wizard panels, in PartMetBackup's startup log and in GUI's wizard title, so bumping the version means hunting down every copy. I'll add a single version constant on MFR and use MFR.VERSION in all of them. A resource file would be overkill for a string that is already compiled in everywhere. The contact addresses differ from panel to panel, so I leave those alone.

The write call has the same problem. It passes `getMakeOld() ? 4 : 0`, and elsewhere the code uses 2 for PartMetBackup's local writes and 3 for hash-cache writes. I'll give MetFileObjectWriter named bits: OPT_MAKEOLD for 4, OPT_LOCAL for 2 and OPT_CACHE. The cache call becomes OPT_CACHE | OPT_LOCAL, and OPT_CACHE has to equal 1 so that pair still comes to 3. The stale comments in MetFileRegenerator need updating too. A test should pin down that the constants keep these numeric values, so output is unchanged.